The "is mandatory" validation error for a required checkbox runs the already-filled message through string formatting a second time. A field title containing a percent sign can then garble the message or crash validation. Titles should appear exactly as written, on every screen that shows this message.

In SeparationTaskViewModel's checkbox branch, the error posted to `error` is built by calling `StringUtils.getStringResourceFormatted(R.string.is_mandatory_feild, form.getTitle())`. That call already receives the title as its argument, so it probably returns the finished message. The result is then passed to `String.format` with no arguments, which treats it as a pattern. A title containing `%` gets read as a format specifier. It can throw, such as a missing-argument error, or change the text. With ordinary titles the extra call changes nothing, which is why it has gone unnoticed.

The fix is to post the result of `getStringResourceFormatted` directly. Escaping `%` in titles would only work around the redundant second pass. The same wrapping appears in the other form view models and in the employee label of `HelpdeskAdminTaskViewState`, so I'll change all of them. The issue-id label there is different: it formats the raw pattern from `getStringResource` with `issueTerm`, which is correct, so it stays as it is. A test should check that a required checkbox whose title contains `%` produces an error message with that title intact and no exception.